The task that looks up every user's info creates a fresh HTTP client for each request and never shuts it down. Its connections and threads are left for the garbage collector. Each lookup should free its network resources when it finishes, whether it succeeds or fails, and the results callers get should stay the same.

Right now the background method in GetAllUserInfoTask builds the phone-number parameter and posts it with `new DefaultHttpClient().execute(post)`. The client is anonymous, so nothing can release its connection manager afterwards. That holds on success, on a non-200 status, on an empty body, and when the catch block logs an exception. If the lookup runs repeatedly, idle connections pile up. I plan to create the client in a local just before the try and call `client.getConnectionManager().shutdown()` in a finally block, so every exit path is covered. I considered a single shared client, but that would raise questions about thread safety and lifetime across tasks, and one client per call is the smallest change.

The early return for an empty or null phone list happens before the client is created, so that path allocates nothing. The parsing and the null-on-failure behaviour stay exactly as they are. GetUserInfoTask uses the same pattern and gets the same treatment. A test should check that a failing or non-200 lookup still returns null.